The layout code that sizes the sound and background buttons casts the screen-width division to int, even though the expression is already an int. The same happens elsewhere in the app. These casts add noise, mislead readers about the arithmetic, and trigger lint warnings. I want them gone with no change in behaviour.

In ShapeMain, soundButton and backgroundButton are each sized as a square of dm.widthPixels divided by NUMBER_OF_BUTTON, and every result is wrapped in an (int) cast. widthPixels is an int field. NUMBER_OF_BUTTON is probably an int constant, which I should confirm, because integer division already gives a truncated int. If that holds, the cast does nothing and only hints at a float step that isn't there. The odd tab spacing inside the expressions adds to the clutter. Dropping the casts and tidying the spacing keeps the same pixel values.

The same pattern shows up in levels. There the tile length len is widthPixels / 4 with a leading cast, and the text size len * 9 / 30 is cast before it goes to setTextSize. Both are plain int expressions, so the casts can go there as well, along with any other similar spots. There is no runtime behaviour to test. The check is that it compiles and that the button and tile sizes stay the same.